Several start-up tests are too loose to catch real regressions. The home screen check accepts any segment label of the form "word + Roman numeral", so a wrong tier for a user's points still passes. Nothing confirms that the user's avatar has actually loaded rather than a placeholder being shown. The privacy consent test only checks that a dialog exists after five seconds, not that it stays hidden before then. The decline test never checks that the consent dialog closes, or that the user can go back to reading the agreement. I want each of these behaviours stated exactly, so a regression makes a test fail.

Right now the profile test on the main screen waits for the name and segment text, then checks the segment against a pattern of non-space characters, a space, and one of Ⅰ to Ⅴ. That proves only that a label was rendered. The stu01 fixture has 142 points, and the label for that should be "白银 Ⅲ", the second segment at its third star. Asserting that exact string ties the test to the tier calculation, not just to its formatting. The avatar is never checked at all on the main screen.

For the avatar, a check that the drawable is not null is too weak. The ImageView very likely carries a placeholder or default drawable before the network image arrives, so it would pass at once. What a loaded image should probably give is a BitmapDrawable, so I await that on img_user_icon. The in-class test has the same weak null check on its avatar, and I tighten it in the same way so the two screens agree.

The consent test idles the main looper for five seconds and then takes the latest dialog, which would also pass if the dialog showed immediately. I split the wait. After 4900 ms, ShadowDialog.getLatestDialog() must still be null, and only after the remaining 100 ms must a showing dialog exist. That pins the delay from both sides, which ties it to the exact scheduling inside MainActivity.

The decline test currently asserts only that some other dialog is showing after the user taps "disagree". PrivacyUtils documents the flow: declining leads to a second prompt, then a third whose only choices are reopening the consent dialog or ending the process. I want the test to follow that flow. The follow-up should be an AlertDialog, fetched through ShadowAlertDialog. It must be showing, and the original consent dialog must no longer be showing. Then I tap lab_look_again on it, idle the looper, and expect a fresh MaterialDialog that is showing and is not the same instance as the first consent dialog. That distinguishes a real reopen from the old dialog being left up. IsAgreePrivacy must still be empty afterwards. I still need to check that the "look again" button sits on this second prompt in the real flow, and that a single idle is enough for the reopened dialog to appear.

In production code, I widen PrivacyUtils.showPrivacyDialog to return Dialog, so callers depend only on the platform type. The one caller in MainActivity that needs the MaterialDialog API then casts the result. I should look over any other callers before settling on that. On the test side I need the imports for AlertDialog, BitmapDrawable, MaterialDialog and ShadowAlertDialog. The tests should lock down four things: the exact tier label, a bitmap avatar, the timing window for the consent dialog, and a decline path that dismisses the dialog and then lets the user reopen it.